The futures funds assets screen doesn't refresh from the view model's current account data, and it reads the "hide small balances" checkbox state through the user preferences object. The screen should update whenever account balances change and restore that checkbox state from the app's shared key-value storage.

Right now onLazyInit observes futureFundsViewModel.balancesLiveData to trigger refreshBalances(). In FutureAccountViewModel, accountData is the CachedLiveData that holds the CopyOnWriteArrayList of FutureBalance, so that is what I'll observe. I'll also give the view model a balanceList() helper that returns accountData's value, or an empty list before the first load. That way readers don't each handle null. Whether balancesLiveData is still used elsewhere needs a look before anyone removes it. refreshBalances itself probably has to read balanceList() so it matches the source it now observes.

The "futureHideSmall" flag is read through UserPrefs.getInstance().storage. I'll switch to StorageManager.getInstance().kvStore with the same key and default false, so stored values carry over if both point at the same backing store, which I still need to confirm. The ordering stays as it is: the stored state is set before the listener is attached, so restoring it does not trigger a refresh. A test should check that refreshBalances runs when accountData emits, that the list is empty before the first load, and that the checkbox starts from the stored flag.